A garbage value in the file-list or browser font-size setting, such as "big" or "huge", should not break the screens that read it. Instead they should fall back to the default size and overwrite the bad stored value with that default. Oversized numbers should be capped at the largest size the app allows, so rows always stay readable.

Both the Home file list and the MultiDirBrowser rows take their text size from a string preference, file_list_fontsize and browser_list_fontsize. The parse probably assumes the string is numeric, so a non-numeric value either throws while rows bind or leaves an odd size. Nothing repairs the stored value, so the fault comes back on every launch. The fix is to catch the bad parse at the point of reading, use the default, and write the default back. Keeping the stored format each screen already uses matters here: the file list stores "16" and the browser stores "16.0". The parsed size should also go through the same 10–36 clamp that FileHider applies elsewhere.

The test sets both bad values, partly before Home starts and partly after, and binds a Home row. It expects a 15sp label, which I need to confirm against how the row derives its size from the default. It checks that the file-list preference now reads "16". It then opens the browser, binds a row, and expects "16.0". Finally, "50" should produce a 36sp label, which pins the upper clamp.